In the media player view, a layout with several windows and several cameras does not show each camera in its own window. Every camera entry goes to window 0, so the later ones overwrite the first and the other windows stay empty. Each camera entry should play in the window at its own position, for both the channel-info and the IP-based (B8900) paths.

Right now MediaPlayViewManager loops over the "cameras" array with an index. In the channel-info branch it still calls playOnlineByChannelInfo with a fixed window 0, and a comment there says every entry goes to the same window. The B8900 branch calls MediaPlayLayout.playOnlineB8900(config). That method has no window parameter and calls addCamera(0, …) and play(0) itself. So a layout with wndCount greater than 1 collapses onto one window. The fix is to pass the loop index in both branches. playOnlineB8900 needs a window-position parameter, and addCamera and play use it. I prefer this to a separate per-window API, because the index already exists and lines up with the windows one to one. Updating the comment keeps it honest. Cases where wndCount and the array length differ probably need a separate look.

For the test, the view helper in MediaPlayerTest has to take any number of camera maps and set wndCount to their count, so that existing single-camera tests work as before. The new test builds a two-camera layout: the gateway camera plus a channel-info entry with a second cameraID. It then checks that getCamera(0) and getCamera(1) have different IDs and that both windows report ePlaying. A B8900 multi-window case might deserve its own test too.